In the person-in-charge picker, searching again keeps the previous selection even though the list is reloaded with new results. The highlighted row or the chosen person can then point to the wrong entry. Also, a person with an empty name can show a stale abbreviation from a recycled row.

When the editor action fires, the search handler stores the text in searchResult and calls recyclerView.loadData(1), which reloads from page 1 and replaces the current results. The selection state stays as it was. `selected` is a list position and `helpEntity` is probably the chosen person. After the reload the old position may point to an unrelated row, and that row gets highlighted through the `selected==position` check. helpEntity may also still hold someone who is no longer in the list. I reset `selected` to -1 and `helpEntity` to null right before the reload. I don't try to remap the old selection into the new results, because a fresh search should start with nothing selected.

In the item binder, tv_name_abb is set only when StringUtils.isNotEmpty(getCompanyUserName()) is true. Rows are recycled, so a row with an empty name keeps the initial from whatever it showed before. I add an else branch that clears the view to an empty string.

A test should run a search, select a row, search again, and confirm no row is highlighted and helpEntity is null. It should also bind an empty-name item into a row that previously showed a name, and confirm the abbreviation is cleared.